The fragment-activity extension helpers are being consolidated so that callers no longer import scattered top-level extensions like showToast. Every call site, including DialogUseCase's guarded toast, should go through the single FragmentActivityExtKt entry point with its new argument order. Then the project compiles against the reworked utility surface.

DialogUseCase's showToastWithCheck imports the top-level showToast extension and calls it on the Context whenever isDestroyed is false. Otherwise it logs a warning with Debugger.w. That extension import is going away as the util.ext helpers are gathered under FragmentActivityExtKt. Other callers, such as ESChatDaggerFragment and PermissionListFragment, are moving to the static form FragmentActivityExtKt.showToast(0, context, message). Here the leading 0 sits where the trailing 0 used to sit in the older Java call, so it is probably the toast duration. I keep the isDestroyed guard and the warning exactly as they are and change only the import and the single call.

I call through the object rather than importing the member showToast so it matches the other converted sites and stays unambiguous. The main thing to verify is that the argument order is (int, Context, String), because a swapped order would not compile. A test should confirm that a toast is shown when the use case is not destroyed and that only the warning is logged after destruction.